Tests that extend BackendTest currently log a user in by calling a separate static helper, Logins.logIn, and each one imports that class. Signing in before a backend test should be available directly from the shared base class, so tests stop depending on an extra helper class.

Today every backend test, PackageRemovedReceiverTest included, calls Logins.logIn("zhangsan") or a similar call to sign a user in before it reads LoginCache or builds an activity. In some tests, such as the Main2Activity ones, the returned Intent is passed to Robolectric.buildActivity. All of these tests already extend BackendTest, so the login step belongs there. That keeps setup in one place, next to the Backend store and the server it talks to. If logIn is inherited from the base class, callers can just write logIn(...) and drop the Logins import.

The inherited method has to keep the same contract the tests rely on. It takes a user name, leaves LoginCache filled so that getUserInfo().getUserId() works, and returns the Intent that some tests hand to buildActivity. Every test that uses it has to switch over. I need to check where else Logins is referenced before I retire it. The existing tests, such as removingTheAppCancelsItsPushToken, should pass unchanged. That is the check that the behaviour is the same.